The places models build their hashCode and toString output through helpers spread over several classes in different packages: app.text.StringFormatter, app.util2.HelperUtils, V2.StringFormatter and strings.ToStringHelper. DineIn alone pulls from two of them. I want the models to use one shared helper class, so the code is easier to follow, and the hash values and string output must stay exactly as they are now.

DineIn.hashCode adds Boolean.hashCode(groupsOnlyReservations) to the result of HelperUtils.combineHashBoolean. That call gets reservations' hash times 31, the multiplier 31, and onlineReservations. DineIn.toString opens the string with StringFormatter.startWithBooleans and closes it with finishWithBoolean. Services does the same thing through the same helpers, and Parking, CreditCards, Alcohol and Meals through differently named ones. There is no real need for these different helpers; the split just makes the code hard to follow. Parking, CreditCards, Alcohol and Meals already import app.pool.StringUtil, so that is the natural home. I'm adding combineHashBoolean, startFields and endFormat to it, not creating yet another helper class.

The catch is argument order. startFields takes (a, first, second, third, b) and builds first, a, second, b, third. That matches the order DineIn already passes its arguments in, so I can swap only the name. endFormat has to append the value and then the closing text. combineHashBoolean has to compute (acc + hash(value)) * multiplier. Before relying on that, I'll check that the old helpers computed the same thing. A test should pin the exact toString text, such as "DineIn(reservations=true, onlineReservations=false, groupsOnlyReservations=true)", and check that hashCode is unchanged for each class. Once every user is moved over, the old helper classes can probably be deleted.